The favourite add/remove helpers in this series popup-menu listener take parameters named `i` and `str` through `str11`. A reader cannot tell which argument is the series id, the cover, the plot or the trailer without tracing callers. I want these parameters to have descriptive names, in step with the other favourite listeners, so mix-ups in the long argument list are easier to catch. Behaviour must not change.

Today `removeFromFavorites(int i)` passes `i` to `favoriteStore.removeBySeriesId`. A result above zero shows the remove toast, hides `heartView` and clears `DataRefresher`. `addToFavorites` forwards `i` and eleven anonymous strings, in order, to `addSeriesFavourite`, and treats a positive return as success. Because these are twelve positional values, the opaque names make it very hard to notice if two strings are passed in the wrong slots. The sibling listeners and `SeriesListAdapter.showFavoritePopup` have the same problem, so I'm renaming across all of them: the int becomes `seriesId` everywhere.

This is a rename only. The argument order passed to `addSeriesFavourite` stays exactly as it is, and so do the success checks, toasts and cache clearing. I'm choosing names (name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer) that describe each slot in this call. The sibling listeners list their slots in a different order, though. So I still need to check the caller here and the store's parameter order, to make sure each label really matches the value passing through. A wrong label would be worse than `str7`. No test should see any difference: add still reports success only for a result above zero, and remove still hides the heart and clears refresher data only for a count above zero.